The server connector sends frames the upstream server cannot interpret. Heartbeats go out as a bare timestamp. Add and remove exchange requests go out as just the exchange name, so an add, a remove and the follow-up announcement request all look the same. The incoming system-message path for server type 3 also fails to split the tag from the data before the SMS is sent.

Every outgoing frame should carry its message type, tag and field separators as the protocol expects, and incoming messages should be split on the proper delimiter, so that heartbeats, exchange subscriptions and SMS forwarding work again.

Right now several protocol literals in this connector are empty strings. The pulse check fires every 5 seconds, or at once if the clock goes backwards, and it writes only System.currentTimeMillis() with no type prefix. In the exchange request code, both loops build sRequest as "" plus the exchange name. One loop reads the names from the EXCHANGE_ settings and the other from sExchList. On the remove branch this sends two identical frames, the remove and the announcement request, and neither says what it is. On the receiving side, the Settings.server == 3 branch builds a DataDisintegrator with an empty delimiter. It probably can't separate the tag from the payload, so FrameAnalyser.sendSMS gets the wrong data.

The fix is to put the framing back as the rest of the protocol uses it: the message type, then \u0002, then the tag, then \u0019 before the value. The heartbeat becomes type 0 followed by the timestamp. An add becomes type 40 with tag 28. A remove becomes type 41 with tag 28, and the announcement request sent on remove becomes type 40 with tag 33. The disintegrator splits on \u0002, the same separator the outgoing frames use between type and body. I could pull these into a shared frame builder, the way AlertManager assembles its authentication string with a StringBuilder. But each frame here is a single short concatenation, and the related classes carry their prefixes inline too, so I'll keep them inline and consistent rather than start a new abstraction in one file.

Both exchange loops need the same fix, or the local analyzer/data manager path will still send bare names while the settings path works. The order of the two writes on remove matters: the remove goes first, then the announcement re-add, and that order stays. The heartbeat condition and its timestamp logic stay as they are, and only the payload prefix changes. The same empty-literal problem shows up in other classes: the AlertManager auth string, AMClient's authenticate split and reply, the RequestManager queue requests, ClientMessageHandler frame building, and the IJSXConnector argument in Listener. They need matching delimiters so both ends agree. Any other connector that parses these frames probably still needs a look.

A test should capture what write receives. The heartbeat should start with "0\u0002" followed by digits. For type 40 the frame should be exactly "40\u000228\u0019" plus the exchange. For any other type there should be two frames in order, "41\u000228\u0019…" and then "40\u000233\u0019…", and this should hold for both the settings path and the sExchList path. For the server 3 branch, a "\u0002"-delimited message should hand only the data part to sendSMS.